Showing a short message from the editing screens is spread across several differently named helpers on ToastUtils. Some call sites use showToast and others use showToastRes, even when they pass the same kind of arguments: a context, a string resource or a string, and a duration of 2. That makes the call sites inconsistent and harder to read, and it is unclear which helper to reach for. Every screen (collage, editor, free style and the rest) should show these messages through one uniformly named call. The messages and the conditions that trigger them stay exactly as they are.

In this Kotlin collage screen, every user-facing message goes through ToastUtils.showToast with a context, a string resource id and a duration of 2. The cases are: the "keep one photo" message when a panel action would leave no photo, the save error when the selection is empty, the "photo has problem" message when some paths fail to load, the same message when no photo succeeded (the template count plus countSuccess is below 1, and the screen finishes afterwards), the same message on an ImageLoader failure, and the same message on the null-bitmap fallback. The Java screens do the same thing but mix in showToastRes for resource ids and pass getString(...) results to showToast. The helper a caller uses depends on habit, not on meaning.

I want a single name, ToastUtils.show, that accepts both a resource id and a String, with the same duration argument. I could keep showToast and just retire showToastRes. But showToast is already used with both resource ids and strings, so a short name that reads as overloaded is clearer. Every caller in the collage, editor and free style screens has to move over. The Java call sites also get their argument lists tightened. ToastUtils itself needs an overload for String and one for @StringRes Int. I still need to check that no call sites remain in the files I'm not touching here before removing the old names.

This is a rename only. Each message keeps its resource, its duration of 2 and its triggering condition. For example, finish() still follows the toast when max < 1, and the early return paths stay put. A test should pin that each path still shows the same resource text, and that the String and resource overloads resolve correctly from both Kotlin and Java. The resource overload especially must not be picked up as a plain int elsewhere.